On the DTH plan screen, a failed load can leave the user stuck. If pull-to-refresh is used when a load can't start, the refresh spinner never stops. If the server reply can't be read, or the request itself fails, the error is only logged: the progress indicator, the refresh spinner and the progress dialog may keep running, and the old or half-built plan list stays on screen. A failed load should end cleanly, with every loading indicator stopped, a "Something went wrong!" message and a visible way to try again. A refresh should also never leave stale rows in the list.

The swipe listener in the plan fragment calls History_list_process only when prepareExecuteAsync() returns true. It does nothing otherwise, and the SwipeRefreshLayout spinner the user started keeps turning. The load has two catch blocks, and both only call printStackTrace. The inner one runs in the UI callback that parses the response. The comment there already notes that a "Plan" value that isn't an array makes optJSONArray return null, so the loop throws. By that point the dialog and swipe spinner are stopped, but native_progress_bar, the message views and the recycler are left in whatever state the failure found them. The outer catch wraps the request work. It leaves the dialog, the swipe spinner and the progress bar all running, with no message at all.

I'll stop the spinner in a new else branch of the swipe listener. The inner catch is already on the UI thread, so it can show the error state directly: hide native_progress_bar, show ly_no_data_layout and tv_message with "Something went wrong!", hide horizontal_recycler_view, and show tv_refresh. The outer catch probably runs off the main thread, so it posts the same error state through getActivity().runOnUiThread. It also stops the swipe spinner and dismisses progressDialog, because nothing else has done that on this path. It has to check that getActivity() is not null and not finishing, since the fragment may be detached by the time the request fails. I'll also update the comment about the non-array case.

On success, History_bean1.clear() empties the list the current adapter probably still holds. If parsing then fails partway, the adapter is left pointing at a mutated list it was never notified about. Assigning a fresh ArrayList keeps the old rows intact until the new list is built, and a refresh still replaces rows rather than appending. I still need to check whether anything else keeps a reference to the old list and expects it to be cleared in place.

Tests should cover four cases. A refresh while prepareExecuteAsync() is false must end with the spinner stopped. A "Success" reply whose "Plan" isn't an array must show the error message and refresh control with the progress bar hidden. A thrown request error must also dismiss the dialog. Two refreshes in a row must not duplicate rows.